In the save operation plugin that builds invoice mapper objects, two places cast the result of getDataEntityType() to DynamicObjectType even though that call already returns that type. The casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

When the plugin builds a new ap_invoicemapper, it creates a DynamicObject from the MainEntityType. It takes the entity type, looks up the "entry" property as an EntryProp, and gets the collection item type to build rows. When an older mapper already exists, it gets the old entry item type the same way. In both places the value from getDataEntityType() is cast to DynamicObjectType. The method already returns that type, so the casts add nothing.

I will take out both DynamicObjectType casts. I will keep the EntryProp cast, because getProperty probably returns a more general property type, and the entry property still has to be read as an entry. Behaviour stays the same, because the runtime objects are the same and a redundant cast can never fail. The things to check are that the file compiles without warnings and that the existing save path still builds new and merged mapper entries exactly as before.